Tidy up naming across the activity classes. The variable for the praise icon in initSupport is the misspelled "parise". There are throwaway locals called "temp", "c" and "params0". In one place a Recreation is held in a variable named "comment". These names mislead readers. The cleanup should change no behaviour, so paging, praise toggling and icon rendering must work exactly as they do now.

In this class, httpResSuccess handles the getComments reply in two steps. It casts bundle.getSerializable("D") into a local named temp and then passes temp to AdapterUtil.setAdapterList along with isClear. The local adds nothing, so I'll pass the cast expression straight in. isClear still resets to false afterwards, which keeps first-page-clears and later-pages-append intact. In initSupport the Drawable is called parise. I'll rename it to icon. The logic stays as it is: praise_grey when getIs_support() is 0, praise_green otherwise, setBounds from the minimum width and height before setCompoundDrawables, and the support count written to tv_parise. I'm leaving tv_parise itself alone. It is a field and is probably bound elsewhere, so renaming it would spread further than this cleanup should.

Doing this well means applying the same pattern across the sibling activities rather than fixing only this file. That covers the nearly identical initSupport in the comment detail screen, the temp locals in the list screens, the misleading comment variable that holds a Recreation in the circle list, and params0 in the activity query. The cast moves inline unchanged, so the unchecked-cast behaviour is the same. There is nothing new to test. The existing praise toggle and paging behaviour should still pass, and a build confirms the renames are complete.